When saving profile changes fails because the server rejects the request, the edit-profile screen shows a generic error. The server's own explanation of what was wrong is lost, so users cannot tell what to fix. The screen should show the server's rejection message instead. It should also keep the snackbar with "Retry" for load errors and the separate no-network handling.

Today the edit-profile fragment gets its error text from the older NetworkUtil helper in two places. renderErrorContent passes NetworkUtil.getErrorMessage into a snackbar with a "Retry" action. When the update result is RequestResult.Error and NetworkUtil.isNetworkAvailable is true, the fragment takes its text from NetworkUtil.getApiErrorMessage and hands it to MessageHelper.showError. Otherwise it calls onNetworkError. The project's network helper is now NetworkUtils, which reads the JSON body of a rejected (HTTP 400) call and shows its message to the user. So the fix is to point this fragment at NetworkUtils. The update-failure path should use getErrorText, so the server's message reaches the user. Writing a second body parser inside the fragment would duplicate that logic.

The control flow stays the same: the availability check, the offline branch to onNetworkError, and the snackbar for load errors. For edge cases, the error body may have no message field, or the failure may not be an HTTP 400 at all. I still need to check that getErrorText falls back to sensible text in both cases. Other callers of NetworkUtil probably need the same move. A test should check three things. A rejected update whose body carries a message shows exactly that text through MessageHelper.showError. An offline failure still calls onNetworkError. The load-error snackbar still uses getErrorMessage with "Retry".